Setting an alpha on the cover drawable has no lasting effect. As soon as it redraws, especially during the fade between the default image and the loaded cover, the caller's transparency is lost. The drawable should honour the alpha it is given at all times, including during fades, and redraw when it changes.

Right now setAlpha writes straight into mPaint. The trouble is that drawBitmap also calls mPaint.setAlpha with its own per-bitmap value, the fade alpha used when drawing the default bitmap and the cover. So whatever alpha an outside caller set, for example a view animating the drawable, gets overwritten on the next draw. Nothing calls invalidateSelf either, so the drawable doesn't even redraw when its alpha changes.

I'll store the caller's alpha in its own field, defaulting to 255 so current behaviour doesn't change. drawBitmap will then scale by it, alpha * mAlpha / 255, which combines the fade and the external alpha multiplicatively. Values stay within 0 to 255 and integer division only truncates slightly. setAlpha stores the value and calls invalidateSelf. Whether getOpacity should reflect a partial alpha still needs a look. A test should check that after setAlpha(128) the paint alpha during a draw is half the fade value, and that the default of 255 leaves drawing unchanged.